The repository factories don't agree on which provider contract they use. CvmOffersRepo_Factory implements a project-local InstanceProvider, while the sibling repo factories use another, unclearly named interface. They should all share the standard javax.inject Provider, so the injection graph wires them uniformly and any standard provider can be passed in.

Today CvmOffersRepo_Factory implements InstanceProvider<CvmOffersRepo> from the di package. It takes an InstanceProvider<NetworkHelper> in both its constructor and its static create method. According to its comment, each get() builds a new CvmOffersRepo from whatever the provider returns at that moment, and nothing is cached. The sibling factories for login, watch, settings, box office and the others are moving to javax.inject.Provider at the same time. This one has to follow, or it won't fit into the same graph. I'm swapping the import, the implemented type, the field, the constructor parameter and the create parameter to Provider. I'm keeping the type argument CvmOffersRepo, the way LoginRepo_Factory and ContactDetailsRepo_Factory keep theirs.

The body of get() should not change, so the non-caching behaviour stays as it is. Any call site that passes an InstanceProvider into create or the constructor still needs a look, and whether the di.InstanceProvider interface is still used anywhere should be checked too. A test should confirm that create accepts a plain Provider<NetworkHelper> and that two get() calls return distinct CvmOffersRepo instances.